The click listeners for the channel picker's date dialog have names that say nothing true about what they do. ChannelNumberClickListener actually advances the month, and ChannelNumberUpListener is wired to the minute-up button. Neither touches channel numbers. A reader who sees these names will misread the dialog's wiring. The handlers should be renamed after what they really do, with no change in behaviour.

In ChannelPickerActivity, the dialog sets up the month_next and minute_up views, and their click handlers are ChannelNumberClickListener and ChannelNumberUpListener. The month one's own doc comment says it moves the picker forward by one month and reloads the date shown. The "ChannelNumber" prefix is misleading. I'm renaming both classes to match the picker's existing listener family (ChannelPickerCancelListener, ChannelPickerDismissListener and the rest): ChannelPickerMonthNextListener and ChannelPickerMinuteUpListener. The names then line up with the view IDs they're attached to. I could add a comment at the call sites instead, but that leaves the wrong name on the type itself, and the type is what shows up wherever else it's referenced.

This is a pure rename. The constructors still take the activity, and the fields and onClick bodies don't change. The activity's imports and the two setOnClickListener calls need updating. Other references to the old names need a project-wide search, because a missed one would only show up as a compile error. The favourite-removal listener and task in ORPlayerMainActivity are being cleaned up the same way at the same time. There's no new behaviour to test. A successful build, plus a manual check that month-next and minute-up still update monthText and minuteText, is enough.